When the app isn't in front, `GetComponentName` in `BaiduReceiver` ORs the raw literal 0x400000 into the caller's intent flag, and its doc comment repeats that number. A reader can't tell which intent flag this is without looking it up. The behaviour should stay exactly the same, but both the code and the comment should say which Android flag is meant.

At present `GetComponentName` falls back to BridaVexActivity under rootPackName when the app isn't on top. It then clears `isForeGround[0]` and does `flag[0] |= 0x400000`. The value 0x400000 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so using the framework constant gives the same bits and makes the intent clear. I'm not defining a local constant because the SDK already names this one. The same clean-up is going on elsewhere: `RESULT_OK` in place of -1, `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` in place of 2, and a watch-type constant in place of 2/3. Here only the framework constant is needed.

The Javadoc also says 0x400000, so I'll reword it to name the flag. `Intent` is probably already imported in this receiver, but I need to check. The compiled value doesn't change, so there's no behavioural edge case. If a test exists, it should assert that the background path sets exactly `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and leaves the caller's existing bits in place.